In NpcARPG, the local multiplier used in fly_Effect and in both gradeInit overloads is called "param". The name says nothing about what the value does. In fly_Effect it scales the horizontal knockback distance. In gradeInit it is the random factor that makes elite enemies stronger. Readers have to trace each use to see that. I want these locals to have a name that states their role. The code would read more clearly, and later tuning of elite scaling or knockback would be less error-prone. Behaviour must stay exactly the same.

Each of these methods declares a float local named param. In fly_Effect it is fixed at 6.0f and multiplies x before spMain.move, negated for Direction 3. In the first gradeInit it is a random value from Utils.getRandom(20 + Map.ONPASS, 35 + 2 * Map.ONPASS) divided by 10.0f. It multiplies Hp (passed twice), atk and def when isElite is true. In the four-argument gradeInit, the Map.isInfinite branch and the normal branch each declare their own param. There it multiplies only Hp. atk and def use a separate speedAtk factor. In every case the value is a scale factor, so I'll rename it scale.

This is a pure rename of locals. Each declaration is scoped to its method or branch, so nothing outside these blocks refers to it. The two declarations in the four-argument gradeInit sit in sibling branches, so both can become scale without clashing. I'm deliberately not touching speedAtk, even though it also scales atk and def. It is a distinct factor with its own random range, and folding it in or renaming it would blur that difference. I'm also leaving the literal 4.0f on y in fly_Effect inline. Pulling it into a variable goes beyond the goal of clarifying one name.

Because only identifiers change, the arithmetic, the random ranges, the int casts and the order of arguments to grade.setHeroGrade must stay exactly as they are. No other file changes. Since the old name is purely local, nothing else probably needs updating, though a quick search would confirm it. A test, if anyone writes one, should check that an elite NPC's Hp, atk and def fall in the same ranges as before. It should also check that fly_Effect moves spMain by 6x horizontally in the sign given by Direction, and by 4y vertically.